In the SMS-code login flow, the login test drives the "获取验证码" button by its resource id. It never checks that the control a user actually sees is shown and works. It also does not confirm that the "忘记密码" link is present. The test should exercise the flow through visible text, as a user would.

Right now the login test clicks R.id.label and then watches binding.tvLabel for the countdown. That proves a view with that id exists and reacts. It does not prove the user sees a "获取验证码" control, or that the thing they tap is the thing that counts down. If the layout is reworked, say the label is hidden or a different view carries the text, the test could keep passing while the screen is broken. I want to find the control by its text through AppState.withText on the decor view. Then I can assert it is shown, click it, wait until the backend has an SMS code for PHONE and the same view is disabled, and check that its text matches "(60|59)s".

I'm matching against this same handle rather than going back to the binding, which keeps the check tied to what the user tapped. I'm also asserting that "忘记密码" is findable, since it belongs on that screen. The MeTab and CompanyInfo tests are moving the same way, toward visible text and real layout rather than ids alone. One thing I still need to check is whether AppState.withText returns the TextView itself or a parent. The cast to TextView assumes it is the text view.